In the order-filling screen, tapping the share button on a free-shipping coupon the user cannot currently apply opens the share sheet immediately. It does so even if activating that coupon on the server fails. Users can end up sending friends a coupon that was never activated, and they get no sign that anything went wrong. The share sheet should open only after activation succeeds. A failed request should show a short message asking the user to try again later. The other coupon lists on this screen should behave the same way.

Today the click listener on tv_coupon_shared calls activeBonus(bonu) and then, without waiting, builds a ShareArgs and hands it as JSON to the share service. The ShareArgs carries the bonus type name as title, the act-range name as content, the coupon mipmap id as text for the image, and bonus_id_encode as the url. activeBonus posts a BonusActiveRequest with the bonus id as a string. All of its callbacks are empty, and its own javadoc says success, failure and cancellation look the same to the caller. The share therefore runs no matter what the server answers. That is the cause: the two steps run side by side instead of one after the other.

The obvious fix is to make activeBonus own the follow-up. I move the ShareArgs construction and the shareNative call unchanged into onResponse and guard them with result.isSuccess(), so an unsuccessful answer opens nothing. onException shows a toast through MessageNotifyTools with "优惠券激活失败，请稍后重试", which needs a new import. The cancel callback stays quiet, as the updated javadoc will say. The anonymous callback now reads bonu, so the parameter has to become final. mContext is the adapter field and is reachable from the callback. I considered having activeBonus return something or take a Runnable, which would leave the share code in onClick. A single private helper that both activates and shares is simpler, and the sibling adapters (the free-shipping, bonus and bonus-unable lists) get the same shape, so all four stay alike. Their toast texts are not all identical.

Edge cases: an unsuccessful response now returns silently, with no share and no toast, which is different from the exception path. A double tap can still post two requests and possibly open two share sheets, and this change does not address that. onResponse probably runs on the main thread, since starting a share sheet and showing a toast need it, but the request layer still needs a look to confirm. If the adapter's context is gone when a slow response arrives, shareNative gets a stale mContext. That risk was there before in spirit, but now it is delayed.

A test should fix three behaviours. With a stubbed successful StringResponse, the share service is called once with the same title, content, image, url and share types as before. With an unsuccessful response it is not called. With an exception it is not called and the toast appears. It should also confirm that onClick alone no longer triggers a share before the request completes.